Long-pressing an image in the web view and choosing "保存图片" saves it under a fixed file name, to-future.apk in the BaseOkHttpV3 folder of external storage, so every save overwrites the one before. That name also makes the picture look like an app package. Each saved image should get its own .jpg file in that folder, and the success toast should show the path of that new file. A user who saves several pictures should keep all of them, each recognisable as an image.

Today the save action writes the downloaded image to BaseOkHttpV3/to-future.apk under external storage. The existing test pins this down: it expects the toast "图片保存成功" followed by that exact path, and it compares the bytes with stubs/server/www/image.png. A fixed target means a second save replaces the first. The .apk name suggests the image download probably shares its destination with the app-update download, so that needs a look before I touch it. The image save needs its own target. The folder stays BaseOkHttpV3, but the file name must differ on every save and end in .jpg.

For a unique name I would follow the generated-name approach HomeActivity already uses with generateFileName rather than invent a new scheme. I need to check what that produces. If it only goes down to the second, two saves in quick succession could still clash, and the test does exactly that. The folder may also not exist on the first save, so the save path should create it. The toast text keeps its "图片保存成功" prefix but now carries the real path of the file just written. Nothing in the test assumes the name format beyond the .jpg suffix.

The test should long-press and save twice in a loop. After each save it should wait for the toast count to match the number of saves and assert that the folder holds exactly that many .jpg files, which proves nothing was overwritten. It should check that the toast starts with the prefix plus the folder path. Then it should take the file path from the toast and compare its bytes with the served image, so the path shown to the user really points at the saved picture. The test uses assertTrue, so I need to confirm it is imported.